Screens that pick a room for selected devices, and many other places that need the current home, read the current room id from the house service instead of the current house id. As a result, room searches, saves and house-scoped requests target the wrong home. They should use the current home's id.

In AllDeviceRoomSelectedFrag, homeId is assigned inside the searchRooms call from AppServices.getHouseService().getCurrentRoomId(). The comment there says homeId is meant to hold the current home before the room search and before any rename or save uses it. A room id is not a home id, so the room list comes back for the wrong scope, and later saves reuse that wrong id. The same mix-up appears wherever a house id is read this way: DeviceRoomSelectedFrag (where the variable is even called shareService), RoomSelectedFrag, QRCodeScanFrag, the scene screens, NativeControllerPackage and others.

The fix is to read getCurrentHouseId() at each call site that wants the home. I won't add a local workaround, because the id has the same meaning everywhere. I'll keep the inline assignment in AllDeviceRoomSelectedFrag so homeId is set before the search starts. The guards that check for zero or less, such as the one that shows the "create a room first" toast, should now test the house id. QrScanTest also needs to take its expected houseId from getCurrentHouseId(), so that it checks that a scanned device lands in the current house.